The launch harness cannot get through the map screen. The map's zoom and other controls are image-only buttons, so a text tap cannot reach them, and the printed screen listing leaves them out, so nobody can tell they exist. The map draws on a SurfaceView, and the harness never gives that view a surface, so the map stays blank in screen.png. A screen that opens late in a wait step also gets only what is left of that wait, so it is captured half loaded. I want image buttons to be listable and tappable, the map rendered, and every new screen given a full wait.

Today the harness finds a tap target by comparing the requested text with a view's text, or with its content description when the view is not a TextView. The listing of visible texts walks the hierarchy and records only non-empty TextView text. A clickable ImageView or a button that only has a background drawable therefore has no name the user can type and no line in the output. The wait loop calls follow() on every pass to start newly launched activities or to pass a new intent to a singleTop one, but the deadline `end` is fixed when the step begins. An activity started near the end of the step gets only a few idle passes. After the loop, the final follow() can even start an activity that then gets no time at all.

For taps I would rather not depend on content descriptions, because the app does not reliably set them. The resource a drawable was inflated from is stable and meaningful, and Robolectric records it: shadowOf(drawable).getCreatedFromResId(). So a tap argument that starts with "@" is matched against "@" plus the entry name of that resource. The entry name is only the part after the type, with no package, so "@zoom_in" is enough. I take the ImageView's own drawable when it has one and otherwise the background, so background-only buttons also match. The helper returns null for views that are not clickable, for any TextView, and when no resource id was recorded. The TextView exclusion matters: Buttons are TextViews, they keep matching by text, and an "@" request never matches them by accident. Once the request starts with "@", the compared value is always the image name and never the text.

The same helper feeds the listing. A clickable image view now prints as its "@name" line, with " (disabled)" added when it is not enabled. A user can read the listing and then tap exactly what it shows. It also becomes visible when a control is present but switched off, which is the usual reason a tap seems to do nothing. The header comment for launch.tap has to describe the new form.

For the map I register the SurfaceView shadow that models a display surface with @Config(shadows = ...) on the class. Robolectric's stock shadow never creates a surface, so holder callbacks never fire and the map has nowhere to draw. Registering the shadow on the class applies it to every run without each caller having to opt in. The map view also has to actually add its controls view to itself, or there is nothing to tap. There is a separate fix in the host fragment, where the group request was only sent when it was already pending, which is backwards.

For timing, follow() now reports whether it started anything. Inside the loop a true result moves `end` to now plus the wait, so every newly opened screen, or a screen that takes a new intent, gets the whole configured time. After the loop, if the last follow() opened something, I run the settle step again. That screen then loads under the same rules, including further redirects, instead of being captured straight away. Nothing changes when no activity starts, and the loop ends on the old deadline.

A test should check several things. A "@<drawable>" tap should reach a background-only button and an ImageView. An "@" request should never match a TextView. Disabled image buttons should list with the suffix. A deep link that redirects through a second activity should end up showing that activity fully loaded. screen.png should show map content where the SurfaceView sits.